When loading or saving a WorldEdit schematic through the reflection helper, a failure partway through leaks file handles. If reading the clipboard throws, the reader (and the file stream under it) is never closed. If writing throws, the writer or the version 6 Closer is never closed, so the file stays open and may be left unflushed or locked. Separately, looking up a WorldEdit class that doesn't exist just prints a stack trace and hands back null, and that surfaces later as a confusing NullPointerException. Files should always be released, and a missing class should fail clearly, naming the class.

Right now the load path gets the clipboard reader, invokes its `read` method and carries on. It never closes the reader, so the file stream it was built on stays open even when the read succeeds. The save path for newer versions calls `write` and then `close` on the writer as two plain statements. Any exception from `write`, including an `InvocationTargetException` wrapping a WorldEdit IOException, skips the close. The version 6 save path does the same with its Closer: the close only happens if `write` returns normally. In every case the cause is the same. Cleanup is sequenced after the work instead of being guaranteed.

Try-with-resources doesn't fit here, because every object is handled reflectively as a plain `Object`, and the Closer belongs to WorldEdit's API. Wrapping each `read`/`write` invocation in try/finally and invoking `close` reflectively in the finally block is the smallest change that guarantees release. On load, the reader has to be closed right after `read`, not at the end of the method. The reader owns the stream, and nothing later needs it. I'll assign `clipboard` inside the try as a final local, so the rest of the method is unchanged. One edge case: if `close` itself throws inside the finally, it masks the original exception. I accept that, because closing is also what flushes the writer, so a close failure is a real failure too. The `getMethod("close")` lookup moves into the finally, which is fine. The version 6 Javadoc needs a small wording update to say the close happens whether or not the write fails.

For `getWEClass`, returning null after `printStackTrace` means callers dereference null somewhere far from the cause. The method isn't declared to throw checked exceptions, and widening its signature would ripple through every caller. So I'll rethrow the `ClassNotFoundException` through a sneaky-throw helper. It keeps its message, which names the class. I still need to check that `sneakyThrow` exists in this class or is imported, and add it if not. Once the catch rethrows, the trailing `return null` is unreachable and has to go. Callers that null-check the result are probably worth a look, since that branch becomes dead.

Tests should cover four things. A reader whose `read` throws still gets `close` called. A writer whose `write` throws still gets `close` called, and the original exception still propagates. The version 6 Closer is closed after a failing write. And `getWEClass` with a bogus path throws a `ClassNotFoundException` whose message contains that path, instead of returning null.